The cloud project screens crash whenever the server sends back a body that is not valid JSON, such as an HTML error page, a truncated payload or a message in the wrong shape. This affects the power list, earnings, order records, energy list and power info requests. Each success callback in the cloud project presenter hands the raw response to fastjson, and a parse failure brings the whole app down. A malformed response should be treated like an empty one: the callback quietly stops and the user keeps a working screen instead of a crash.

Each request callback in CloudProjectPresenter follows the same pattern. It returns early if mainView is null, calls mainView.dismissLoading(), and then passes the response to JSON.parseObject with a bean class: CloudPowerBean, CloudPowerEarn, CloudPowerOrderRecord, EnergyListrBean or CloudPowerInfoBean. After that it returns if the bean is null and goes on to read the bean's data field. When fastjson gets text it cannot parse, it throws a JSONException. Nothing catches it there, so it escapes the callback. That is probably what crashes the app whenever the backend sends something other than the expected JSON.

The existing null check already treats "no bean" as "do nothing". So the behaviour that matches best is to catch the parse failure and return in the same way. I will wrap each parseObject call in a try/catch for JSONException and return from the catch. The local variable has to be declared before the try so the null check and the data access after it can still use it. This only works because every catch branch returns, which leaves the variable definitely assigned afterwards.

I am catching JSONException specifically and not Exception. A broader catch would also swallow bugs in the code that follows, which should stay visible. It is still worth checking whether fastjson in this project's version can throw anything else for bad input, such as a NumberFormatException from a mistyped field, that escapes as a different type. Catching JSONException means the import for it has to be added. I also considered writing a shared parse helper for all five callbacks. Keeping the change inline leaves each callback readable and its control flow unchanged, at the cost of some repetition.

Loading is dismissed before parsing, so a parse failure will not leave a spinner stuck on screen. The view just gets no update, which is the same as the outcome when the bean is null. Most of the callbacks call toString() on responseStr, while the power info callback passes responseStr directly. I am keeping each call exactly as it is.

A test should feed each of the five callbacks a response that is not JSON and confirm three things: nothing is thrown, dismissLoading is still called on the view, and no view update method runs. A second case should send valid JSON and confirm the data still reaches the view as before, so the early return does not change the normal path.